The video player and its loaders set view visibility with bare numbers like 8 and 0, and in one place a comment has to say that 8 means GONE. That is hard to read and easy to get wrong. Visibility should be expressed in a self-explanatory way, with behaviour unchanged.

In PreparedListener, once the player is prepared, the code sets activity.prepared, hides loadingBar by passing the literal 8, starts videoView and switches playButton to the pause drawable. A comment is the only thing that says 8 means View.GONE. CitiesLoadTask and CompletionListener use the same magic numbers, 8 to hide and 0 to show, and VideoPlayerActivity compares an activity result code with a bare 1. I want each call to use the named constant: View.GONE here, View.VISIBLE for 0, and RESULT_FIRST_USER for the result check.

Those constants have the same values as the literals, so nothing changes at runtime. This only affects readability. I import android.view.View and delete the explanatory comment, since the code now says it directly. Ordering stays the same, so the loading bar is still hidden before videoView.start(). A test should confirm that loadingBar ends up GONE after onPrepared and that playback still starts.